The page-cache trimming loop in Document uses a one-letter iterator name, `k`. The same kind of terse name shows up elsewhere, for example `lmt` for a query offset. These names make the cache-eviction code harder to read and review. Rename them to descriptive names without changing behaviour.

The trimming loop in Document walks the key set of m_pageStrings with an iterator called `k`. It runs only while the map holds at least two entries and another key is available. Each key outside `range` is removed through the iterator, and the matching entry in m_pageCharRects is dropped too, so the two maps keep the same keys. The logic is fine. The problem is that `k` says nothing, and readers have to work out that it walks page keys. AnnotationManager has the same pattern with the same name, so I'm renaming both to `keyIterator` to keep them consistent. In SearchResult, `lmt` actually holds the query offset, not a limit, so I'm renaming it to `offset`.

This is purely a rename. The loop condition, the removal through the iterator, the companion removal from m_pageCharRects and the `size() >= 2` guard all stay exactly as they are. I'm not rewriting the loop with removeIf or retainAll. The size guard and the paired map removal don't fit those cleanly, and rewriting the loop would mean re-checking its behaviour. Tests need no new cases. The existing ones should still show that one page's text survives even when it lies outside `range`, and that both maps keep matching keys.